The glyph-placement method and the kerning helper in our font code are hard to read. Local names like `todos`, `todoIndex`, `hk`, `nextChar`, `mytext` and `f1` say nothing about what they hold. The kerning layout passes a bare `0` as the layout flag, with a comment needed to explain it. The glyph-vector builder also declares its variable and assigns it on separate lines, and returns the same value from two places. I'd like this cleaned up so the code reads plainly. Behaviour must not change at all: same glyph positions, same kerning values, same returned objects.

The placement method walks the char array, builds a `PlacedGlyph` for each glyph and stores it in an array named `todos`, counted by `todoIndex`. Nothing about these glyphs is "to do". They are simply the glyphs placed so far, and the count is handed to `InkSpan` together with the array. I plan to call them `glyphs` and `glyphCount`. `hk` holds the kerning to the next glyph, so `kerning` is the honest name. `nextChar` is not a character but the result of `getNextUtfSize`, a size in chars used as the length argument to `new String(string, offset, ...)`, so `nextSize` fits better. The arithmetic `pen += adv + kerning + letterSpacing` and the guard `offset < length` stay exactly as they are.

In `getKerning`, the parameter `mytext` becomes `text`, and the Javadoc `@param` has to follow. `f1` is the font derived with `TextAttribute.KERNING_ON`, so I'll name it `kerningFont`. The literal `0` passed to `layoutGlyphVector` is documented only by a comment saying it is `Font.LAYOUT_LEFT_TO_RIGHT`. Using the constant itself says the same thing in code and lets the comment go. Since that constant's value is 0, the behaviour is unchanged. I'll also drop the stray space before the comma in both calls. The comparison of logical-bounds `getMaxX` between the two vectors stays as it is.

In the glyph-vector builder, `glyphVector` is declared on one line, with trailing whitespace, and assigned on the next. Folding those into a single declaration is purely cosmetic. Inside the `if (0 != letterSpacing)` block there is a `return glyphVector;` that duplicates the one right after the block. Removing the inner one means both paths fall through to the same return of the same object, which is identical in effect. I'm not restructuring the loop that shifts each glyph position by `i * letterSpacing`.

I considered going further, for example pulling the kerning lookup out of the placement loop or caching the derived kerning font. That would change allocation patterns and risk subtle differences, which is outside what I want here. Renames and the named constant are the minimum that makes the intent readable. `getKerning` is public, but renaming a parameter doesn't affect callers in Java, so nothing else needs to change. The local renames are confined to their methods. I still need to check that no other variable in the placement method is already called `glyphs` or `kerning`, so the new names don't collide.

Edge cases are the same as before. The last glyph still gets no kerning because of the `offset < length` check. Surrogate pairs still go through `getNextUtfSize`. An empty input still yields an `InkSpan` with a zero count. With zero letter spacing the builder still returns the unmodified vector.

For tests, the point is equivalence. A test should pin the pen positions and advances of a short string with a known kerning pair and a non-zero letter spacing. It should include a surrogate pair so the two-char path is exercised. It should also pin the glyph count passed to `InkSpan`. A separate assertion on `getKerning` for a pair like "AV" should give the same value as before. A check that the builder shifts glyph `i` by `i * letterSpacing` and leaves glyph 0 in place covers the return-path cleanup.